When an uploaded attachment's size is an exact multiple of the stream package length and the last package never arrives, that missing final package is left out of the reissue list. The terminal is never asked to resend it, so the file cannot be completed.

In the loop over subDatas, a null slot or one with no offset means that package is missing. For every slot except the last, a reissue UploadFilePackage is added at i * streamLength. For the last slot, the code adds one only when fileSize % streamLength != 0. That guard probably tries to handle a partial tail, but it wrongly skips the evenly dividing case. When the size divides evenly, the last slot is still a full package that can be missing. When it does not divide evenly, the formula fileSize - i * streamLength already gives the right shorter length. The condition is not needed in either case, so I'm dropping it and always adding the last missing package.

The check is the test: a 200-byte file sent in 100-byte packages, with only offset 0 delivered, should give exactly one reissue entry at offset 100 with msgLength 100. The existing non-multiple case should still give its shortened tail length.